The quick goods-count screen only records the counted quantity on a line. Nothing checks that saving the count actually reaches stock. A store counts, saves, and the batch is later approved, and only then should the difference land in inventory. If that chain breaks, store stock quietly drifts from reality.

The count test should go through the whole flow: start a count batch for the store's warehouse, count an item, save, approve the batch, and see the counted quantity as stock. The goods tests also need to keep working now that a new account downloads its own system units and items.

Today quickCountRecordsTheCountedQuantity opens GoodsInventoryActivity, picks "可乐" with quantity 7, and asserts only the line text "可乐  690001  盘点数 7.0瓶". It never saves, so it says nothing about whether a count becomes stock. Saving probably needs an open count batch for the warehouse. So I initialise one first with inc/AddPcInitIcPdMaster, using the branch_no from Parameters.getWarehouse(Parameters.BranchNo) and TokenApi.token. Then I click btn_save and wait for the "保存成功" toast. After that I read pc_no from the stub server's pd_batch@1 rows, call inc/ApprPcIcPdMaster and expect result 0. Last, I query inc/GetStockLimit for that warehouse and assert the first row's stock_qty is 7.0. The other test, countedThenSoldStockAgreesWithItemAccount, makes the same point from the reports side.

The second problem is fixture isolation. A freshly signed-up account now seems to come with downloaded units and items. The setup inserts its own bi_unit with id 1 "瓶" via insertOrReplace, which could sit alongside downloaded units. I want the test's own unit table only, so I delete all bi_unit rows before inserting. In pickItem, clicking position 0 of lv_items is no longer reliable because a system item may sort first. I pick the first adapter entry whose toString starts with "可乐" and click that position, passing it as the id too. Deleting downloaded items instead would be heavier and could hide other setup. Matching by name keeps the helper honest about what it wants.

Edge cases: first { } throws if "可乐" never shows up. That is acceptable because waitUntil has already seen a non-empty list, and a missing item should fail loudly. stock[0] assumes the counted item is the only or first stock row for that warehouse. That holds only if approval writes just the counted difference, which is worth confirming against the stub's GetStockLimit. pd_batch@1 index 0 assumes the initialisation made a single batch.

I'm also updating the class comment to say a count is saved and enters stock through batch approval. The test should pin down three things: the save toast, an approval result of 0, and stock equal to the counted 7.0.